The generated Moshi adapters, such as the coupon bottom-sheet action adapter, depend on in-house helper packages for their base class, their empty annotation sets and their missing-field error messages. Other adapters reach the same helpers through unclear single-letter names. So the adapters use different helper sets and are hard to read or maintain. The adapters should depend only on Kotshi's own runtime support and the Kotlin standard library. Parsing behaviour and the "missing field … (at path …)" errors must stay as they are. That lets the private helper packages go away.

Right now the coupon bottom-sheet adapter extends NamedJsonAdapter from a local jsonadapter package. It passes EmptySets.empty() as the annotation set to every moshi.adapter call. It builds its missing-field message through JsonFieldErrors.appendMissingField, which takes the running StringBuilder and a property name, plus the JSON name when that differs. couponCode/coupon_code is one such case. Sibling adapters do the same job with their own copies: jsonsupport.JsonFieldErrors.missingField, and classes whose names are unclear (b_2, a_2, o0_2). So the same concept has several implementations.

I'm moving all of them to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. Kotlin's emptySet() replaces the annotation sets. I considered keeping a thin shared local helper, but that keeps a private copy of code Kotshi already ships. The extension-function form also keeps every call site as a single reassignment of the nullable builder. The couponCode check still passes both the property name and the JSON name, so its message keeps naming both. The trailing " (at path …)" append and the throw stay exactly as they are.

Things to watch. Any adapter still importing the old packages breaks once they are removed, so every Kotshi-style adapter needs a look. The constructor string passed to NamedJsonAdapter stays the same, so toString output is probably unchanged. However, the Kotshi base class's exact behaviour should be confirmed. emptySet() has no element type of its own; it infers Set<Annotation> from Moshi's adapter signature. The wording of appendNullableError should also be checked against the old helpers, since tests or logs may match on the text.

Tests should cover three cases. Missing type, icon and coupon_code must produce one JsonDataException that lists all three, including the property-versus-JSON naming for coupon_code, followed by the reader path. A payload with only the required fields must decode, with title, subtitle and the other optional fields left null. Round-tripping a full object must give the same result as before.